The EBookProgressNativeTask constructor takes a ProgressHandler but names that parameter progressDialog, and a comment has to explain the mismatch. It should be named for what it actually is, so readers stop being misled and the explanatory comment is no longer needed.

Right now the constructor of EBookProgressNativeTask accepts a ProgressHandler under the name progressDialog and assigns it to the field progressHandler. A two-line comment explains that this "progressDialog" is really the ProgressHandler passed on to every controller call. The name looks like a leftover from when a dialog was probably passed here. It forces every reader to translate, and the comment is only compensating for that.

I'll rename the parameter to progressHandler so it matches its type and the field, assign it with this.progressHandler = progressHandler, and delete the comment because it no longer says anything new. A Java parameter name isn't part of the call signature, so callers don't need to change and behaviour stays the same. No test is needed beyond checking that it still compiles. The other tidy-ups in this pass are separate cleanups.